After a successful add on the production plan screen, users other than usertype 1 never get to read the "添加成功." message. The screen closes immediately, taking the dialog with it, and nothing tells the previous screen to refresh. The message should stay until the user confirms it. Confirming should then close the screen and let the list update.

Right now, when the save response is successful and Config.usertype is not 1, the code calls infoDialog("添加成功.", false) and then calls finish() straight after. The dialog is shown and then torn down with the activity, so it only flashes. Because the flag is false, the dialog's OK handler never posts "refresh1" on EventBus either. The infoDialog helper already supports what I want: with isCloseWindow true, its click handler dismisses the alert, posts "refresh1" and finishes.

So the fix is to pass true for the success case and drop the explicit finish(). I'm not adding a new close path. Usertype 1 keeps its current behaviour (no message, screen stays open), and failure dialogs keep false. I'll update the comment that says every call passes false. The same pattern appears in the order add screen and gets the same treatment. A test should check that after a successful add the activity is still open with the dialog showing, and that confirming posts "refresh1" once and then finishes.